The pay screen's web view, which exposes the Android JavaScript bridge to the page, still allows plain http subresources inside an https page. Web views hosting the bridge should never load any plain http content, and a test should hold this in place.

Today `WebViewFragment` sets the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. That mode lets the web view fetch some http content into an https page. The pay page registers `AndroidJSInterfaceV2`, so any script that reaches the page can call the bridge. I will switch the fragment's setting to `MIXED_CONTENT_NEVER_ALLOW`. I could apply the mode only for the pay activity, but the setting lives in the fragment's shared setup and other screens probably register the same bridge, so one default there covers them all. The Lollipop version guard stays as it is.

The risk is that another page loaded through this fragment relies on http images or scripts. Those would now stop loading, so the other pages still need a look. In `PayWebActivityTest`, after the pay URL loads, I will assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`, next to the existing bridge checks.